Setting a player state flow currently takes four lines: a local copy of the flow, a boxed temporary, a bare `getClass()` call and then `setValue`. This pattern is repeated across the player and recorder code. Each such site should become one direct assignment, with unchanged behaviour, so the state updates are easy to read.

In `onError`, the listener copies `PlayerState.isPlaying` into a local `MutableStateFlow`, boxes `Boolean.FALSE` into a temporary, calls `getClass()` on the flow, and only then calls `setValue`. The `getClass()` call does nothing useful. It works only as a null check on a static field that is presumably always initialised, and the temporaries add no meaning. The same noise shows up in many other places where a flow is written: the completion and prepared listeners, `PlayerState.release`, `seekTo`-style code and `togglePlayPause`, the control and permission actions, and `RecorderService`. I'll collapse each one to a single `PlayerState.isPlaying.setValue(Boolean.FALSE)` style call, or the equivalent for that flow.

Writing straight to the static flow keeps the same order of effects. The flow is set to false before the toast is shown, and `onError` still returns true, so the completion listener is not triggered. The only difference is that a null flow would now fail at `setValue` and not at `getClass()`. Both throw a NullPointerException, so nothing that matters changes. With the local variables gone, the `MutableStateFlow` import is no longer used here and can be dropped. Other files need checking for the same thing, because `ToggleActionHandler` and `MediaAction` still use the type. A test should check that an error sets `isPlaying` to false, shows a toast reading "Could not play " followed by the source name, and returns true.